When a user changes campus on the home tab, the goods list and the saved campus switch over, but the notice ticker probably keeps showing, and rotating, the previous school's notices. When the newly chosen school has no notices, the ticker should stop the old rotation and show "暂无公告" instead. Stale notices from another campus mislead users about announcements that do not apply to them. The campus-switch test should also cover this, so the ticker cannot fall out of step with the rest of the home tab again.

The campus-switch test in HomeBrowsingTest opens the home tab, waits for "可折叠收纳箱 大号", and picks 中国传媒大学 through the city and university screens. It then checks the college label, the new goods, that the old goods are gone, and that "unt_id" in the config preferences is "48". Nothing checks the notice ticker, tv_notice, which is a TextSwitcher. The home tab probably rotates it from a timer, and that timer probably keeps cycling the old list after a reload. That needs a look in the home activity, and the stop and the "暂无公告" fallback belong there.

For the test I need a second school with no notices. I keep only the notices whose unt_id is "44", so the starting campus still rotates and the chosen one has none. I edit store.notices inside synchronized (store), because the stub server thread holds that lock; MyAssetsTest reads the wallet balance under it for the same reason. I make the edit after the first goods have loaded.

After the switch, I idle the main looper for six seconds with shadowOf(Looper.getMainLooper()).idleFor. A leftover rotation would then have had time to put an old notice back. Robolectric's ViewAnimator does not reliably say which child is on screen, and the text may land on either one. So I join both children's text and require that it contains "暂无公告". That pins down two things: the empty-state text appears, and no old rotation overwrites it afterwards. The existing goods and "unt_id" checks stay. The other test files moving resumeUntilLoginRefreshed into Host are unrelated to this assertion.